The four buttons in the JButton example window are each given an icon built from an empty path. No image is shown, and the button labels may show up cut short with "…" instead of in full. Each button should show its complete text, with its mnemonic still set.

Right now btn1 to btn4 are each built with new ImageIcon(""). That path points to no image, so nothing useful is displayed. The button still has an icon object, though. When Swing lays out an icon and text together, it probably reserves room for that icon plus the icon-text gap, which leaves less width for the label and leads to "…". The text and mnemonics are probably set later in the constructor, so I'll check that nothing there depends on an icon. The simplest fix is the no-argument JButton constructor, and then the ImageIcon import can go. I could ship real images instead, but the example is about text and mnemonics, and no image resource exists for it.

The test needs to check what the button actually draws, not just getText(), because getText() never shows the truncation. It should run SwingUtilities.layoutCompoundLabel over the button's inner area: its size minus its insets, using its current icon, alignments and gap. Then it should check that the result for each of NORTH, WEST, EAST and SOUTH is the full text followed by the mnemonic character.